The library activity tests cover two flows only partly. In the shelf-selection test, the shelf list is laid out and one shelf is tapped to pick it, but the test never checks that a shelf can be renamed from the edit mode of that screen. In the secret/permit list test, the test stops after checking that one permit (r2) is listed. It never checks that the row's download control fetches the content and that tapping the row opens the viewer. The tests should cover both flows end to end, so that regressions in renaming shelves or in downloading and opening permitted content get caught.

In the shelf-selection test, the code measures and lays out the `RecyclerView` at 480 by 800. It then clicks the second child, checks that the activity is finishing, and checks that the returned id matches `DB.getShelves(false).get(1)`. I want to exercise edit mode before that. I trigger the `R.id.edit` menu item through the shadow, idle, and click the same child, which should bring up a rename dialog. I get it with `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, type "Manga", and press the positive action. Then I assert that the shelf's name in the DB is now "Manga". Afterwards the test has to leave edit mode through `select.setEditMode(false)`. It must also measure and lay out again, because the adapter probably rebinds the rows. Without that, the final click could land on a stale child and rename again instead of selecting.

In the permit test, the list `all` has one item, r2. It is a ListView-style adapter view, so it has no children until it is measured and laid out. I lay it out at the same size, take child 0, and click its `R.id.download` view. Downloading is asynchronous, so I use `await` and not `idle`. The condition waits for the file `AppFile.getContentFile("s3/r2")` to exist and for both the download button and the `R.id.progress` indicator to be `GONE`. That checks that the UI state settles as well as the data. I assume "s3/r2" is the path for this fixture's series and permit; I still need to confirm that against the test's setup.

Then I call `performItemClick` on the row and wait until the shadow of `secret` has a started activity. I assert that the started activity's component is `ViewerActivity`. Waiting is safer than a direct check, because the click handler may resolve the local file asynchronously before it launches.